The writing-screen tests copy their fixture data from a test resource directory named just "j", and the temp directory uses the same prefix. The name says nothing about what it holds. Rename it to "write" so the fixtures are easy to find and match these tests.

Right now WriteServerTest copies src/test/resources/j into a fresh temp directory before each test. That directory is created with the prefix "j", and the ContentServer serves the copy so tests can change it freely. The single-letter name is unclear. Anyone looking under src/test/resources cannot tell that it belongs to the write tests. I want the resource directory and the temp prefix both called "write", and the class Javadoc should name the new path too. The copy-and-walk logic stays as it is, so only the names change.

The directory itself has to be renamed in the source tree. Otherwise Files.walk on the new path fails at startup for every subclass. I also need to search for any other code or build config that still refers to resources/j and update it. No new test is needed. The existing subclasses passing against the renamed fixtures is the check that the copy still finds its data.